The events detail test works, but it has clutter that makes it harder to read and maintain. The helper that builds a feed item takes an extra string argument that is appended to the item's HTML content, yet every caller passes an empty string. Two assertions also use generic forms: a byte-array comparison wrapped in assertTrue, and an equals-to-null check. When these fail they give vague messages. I want the helper simplified and the assertions written in their most direct JUnit form, with no change to what the tests check.

The `item(int n, String extra)` helper builds one RSS `<item>` string for event n. It fills in the title, guid, dates, contact, fee, booking link, post URL and a CDATA block of content ending in an `<img>` tag. The `extra` string is appended after that image inside the CDATA. The only call site in this file is the setup feed, `item(1, "") + item(2, "") + item(3, "")`, so `extra` is always empty. I should still search the test sources in case another class reaches this package-private static helper. If none does, the parameter is dead and only suggests a variation that no test uses.

I'll drop the parameter and close the CDATA right after the `<img ... />`. With an empty `extra` the generated string is byte-for-byte the same as before, so the feed stored through `add_items_db` and every assertion built on it stay valid. I could keep an overload that takes an extra string in case a future test wants to inject markup. But nothing needs it now, and adding it back later is trivial, so one signature is cleaner.

In the image test, `assertTrue(java.util.Arrays.equals(png, Files.readAllBytes(...)))` checks that the cached file holds the downloaded PNG. If it fails, the report is a bare assertion error. `assertArrayEquals` makes the same comparison and reports where the arrays first differ, which is what I'd want when debugging a cache write. Likewise, in the no-image test, `assertEquals(null, shadowOf(activity).getNextStartedActivity())` becomes `assertNull`. Both assert the same thing as before: the cached bytes match, and clicking the placeholder image starts no activity. Only the message on failure gets better.

Apart from the helper, its call site and the two assertions, the only other edit is the static imports for `assertArrayEquals` and `assertNull` from `org.junit.Assert`, next to the existing `assertEquals` and `assertTrue`. `java.util.Arrays` is used fully qualified, so no import needs removing. `Files` is still used for `readAllBytes`.

No new test is needed because behaviour doesn't change. The check is that the whole class still passes unchanged. The feed items should still parse into three events with the same guids, dates and image URLs. The cached image should still land under the `.events` directory with identical bytes. The no-image click should still start no activity.